The rewarded video forwarder is hard to read. Its constructor parameter is called `t` and every callback names its looked-up listener `l`. Across seven nearly identical methods, `l` is easy to misread as `1` or `I`, and `t` says nothing about what it holds. I want these names replaced with descriptive ones so that anyone reviewing or extending the forwarding logic can follow it at a glance. Behaviour must stay exactly as it is: same lookups, same null checks and same forwarding for every callback.

The class holds a final `task` field that the constructor fills from a parameter named `t`. Each MoPubRewardedVideoListener callback works the same way. It fetches an entry from `MoPubSdkManager.listeners` using the ad unit id and casts it to MoPubRewardedVideoListener. If the result is not null, it calls the same-named method on it with the same arguments. The comment in `onRewardedVideoLoadSuccess` explains why the lookup happens at event time: listeners registered after SDK init still receive events. `onRewardedVideoCompleted` loops over the incoming set of ids and does the same lookup for each one.

Nothing here is broken in behaviour. The problem is readability. A one-letter local `l` appears three times in each of seven methods. In many fonts it is hard to tell apart from `1` or `I`, and a reader scanning the cast-then-check-then-call pattern has to keep decoding it. The parameter `t` is assigned to a field called `task`, so the short name adds nothing. I am renaming the parameter to `task` and every local to `listener`. That makes the constructor read `this.task = task`, and each method says what it is holding.

I considered going further. The repeated lookup-cast-null-check could be pulled into a private helper that returns the listener for an id, which would shorten every method to two lines. The code clearly invites that. I am holding back because the request is about naming, and a helper changes the structure of every method at once. That deserves its own review. Keeping the edit to pure renames means each method's body keeps exactly the same statements in the same order, so a reviewer can confirm there is no semantic drift just by reading the names.

The main thing to watch is shadowing. The parameter now has the same name as the field, so the assignment must keep the explicit `this.` qualifier. Without it, `task = task` would silently assign the parameter to itself and leave the field unset. A `final` field would fail to compile in that case, which is a useful safety net, but I still want the qualifier written out. For the locals, I need to check that `listener` does not collide with anything else in the file. The class has no field of that name in what I am touching, and each local sits in its own method scope, or in the loop body in `onRewardedVideoCompleted`, so the rename is self-contained. The explicit cast and the `final` modifier on each local stay as they are.

I am deliberately not touching how `onRewardedVideoCompleted` fans the whole id set out to every registered listener. The existing comment describes that behaviour, and whether it is correct is a separate question that probably deserves its own look. This change should not alter it or muddy it. No other files need to change. The names are private to method bodies and the constructor signature's parameter name is not part of its contract, so callers constructing the forwarder are unaffected.

Because this is a behaviour-preserving rename, existing tests should pass unchanged. If coverage is thin, a test would be worth adding. It should pin down that each callback forwards to the listener registered under that ad unit id, does nothing when no listener is registered, and finds a listener registered after the forwarder was created. For the completion callback, it should check that each registered id's listener is invoked with the same set and reward that were passed in. Those checks would catch any accidental slip during the rename.